The detail and "more" activities set their white status bar through raw numbers: 0xffffffff, 0xFFFFFFFF, and in one place -1, which needs a comment to explain it. The status bar colour should be stated in a readable, uniform way across these screens, while still looking the same.

In ShuWuReadBookMoreActivity, initView calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xffffffff). That literal is opaque white as an ARGB int, so it renders correctly. The trouble is that a reader has to decode the hex to see that. The sibling activities spell the same value three different ways: lowercase hex, uppercase hex, and -1 in ShuWuRead_QiKanDetailActivity with an explanatory comment. I could pull the value into a shared constant or a colour resource. Android already provides Color.WHITE for exactly this int, though, so I'll use it and import android.graphics.Color.

Color.WHITE has the same value, so behaviour does not change, and the dark status bar icons stay readable on white. The same swap goes into TianJian_ImageDetailActivity, TianJian_DocDetailActivity, ShuWuRead_QiKanDetailActivity (where the -1 comment becomes unnecessary) and ShuWuReadVideoDetailActivity. Any test only needs to confirm that the status bar colour is still opaque white.